On the bill detail list screen, switching tabs or refreshing while an earlier request is still running can let the older reply arrive late and overwrite or append to the list. The user then sees bills that belong to a different tab or page. Only the reply to the most recent request should update the list, refresh spinner and load-more state.

Today getData resets current on a fresh load, builds the request body, shows loading and calls biz.querySettleOrderList. Both callbacks act on whatever arrives. onSuccess finishes the refresh and fills or appends to the list. onFailure finishes the refresh and calls mList.onLoadMoreComplete. Nothing ties a reply to the call that issued it. So a slow reply from a previous tab or page lands on top of the current state. I could try to cancel the earlier call, but I don't know whether the biz layer exposes cancellation. A per-activity counter is simpler and self-contained. Each getData call increments requestSeq and captures the value in a final local. Each callback compares it against the field and returns early if it is stale.

dismissLoading stays ahead of the check, so a stale reply still closes the loading view. I keep it there because showLoading ran for every call. Stale failures are ignored the same way as stale successes. The existing unchecked dereference of the detail is outside this fix. A test should fire two requests, complete the first after the second, and assert the list reflects only the second.